On the mobile money settlement amount screen, typing a long amount makes the entered-amount parsing fail once the value goes beyond the integer range. The balance comparison and the validation that enables the action button then silently stop updating. Separately, when the recipient number is edited while a number check is still in flight, a late reply for the old number can still update the screen and the button state. Large amounts should be handled correctly, and only the reply for the number currently in the field should count.

The amount watcher parses the entered text with Integer.parseInt after stripping spaces, then compares soldeSaisi with solde, which is the available balance. The second watcher also calls Integer.parseInt only to decide whether to continue, and the check-number response does the same parse on the amount field's current text. Once someone types enough digits to exceed the int range, parseInt throws. The surrounding handling then skips the balance and length logic, so the button and check icon keep whatever state they had before. Parsing the entered amount as a long fixes this in all three places. The available balance comes from mDispo, a server value that is probably within int range, so I leave it as int. Comparing a long with an int widens without trouble, so the existing soldeSaisi > solde checks need no other change.

For the number check, the response lambda trusts any reply that arrives. I capture num for the request, and at the top of the response I compare it, with spaces stripped, against mobileNumber's current text. If they differ, I return early. Cancelling earlier requests through a tag would also work, but this comparison is local and keeps the change small. Digits that are too long for a long would still throw, but that is far beyond any realistic amount.

Tests should check two things. An amount above the int range must disable the button when it exceeds the balance. A delayed reply for a changed number must leave the button untouched.